Tapping a playable file in the netdisk list does nothing. The app checks whether the file can be played, but the answer is thrown away, so the file never opens. The tap should act on the result and open the file when it can be played. The helper that pairs the result with its path has no other use and should go.

When a file passes the earlier checks, the fragment builds a FileChecker and calls observePlayableByPath with pathWithColon. It then attaches an Observer whose onChanged body is empty. FileChecker's PlayableObserver still shows a toast on each false result, but when the file is playable nothing follows, so the user is left stuck. Wrapping the answer in a Pair with the path adds nothing, because the caller already holds pathWithColon. So I will call observePlayable directly, with null as the local path and pathWithColon as the cloud path. I will attach a named observer that receives netdiskFile, displayPath and pathWithColon, so it has what it needs to open the file. The name BaseNetdiskFragment$1 is an unclear form for a class name.

After that, observePlayableByPath and the Observer and Pair imports in FileChecker are probably dead. I still need to check that no other caller uses them before I delete them. While I am in this file, I will also replace the anonymous ListItemActionListener, whose onListItemAction only calls showAction(view), with a reference to onClick on a small class that takes the fragment. I need to confirm that onClick still routes to showAction.

A test should confirm three things. A playable file opens on tap. A file that is not playable only shows the toast and does not open. A null value reaching the observer causes no crash.